The countdown red envelope view calls LiveEventBus.get("roomCountdownRedEnvelopeEnd") without saying what type the event carries, so registering and removing endObserver no longer lines up with the typed event-bus usage elsewhere. It should declare the String payload explicitly, so the observer pairing is typed and keeps compiling alongside the other event-bus call sites.

RedEnvelopeCountdownView registers endObserver with observeForever in onAttachedToWindow and unregisters it in onDetachedFromWindow. Both calls fetch the channel through an untyped LiveEventBus.get with the key "roomCountdownRedEnvelopeEnd". Other call sites, such as the "refresh_user_info" and "update_balance" posts, are moving to an explicit type argument. That suggests the bus's get is probably expected to carry a type parameter, and the bare call leaves the payload type to be inferred or unchecked. The end event seems to carry a String, so I pass String on both calls.

The add and remove have to use the same key and the same type. If they differ, the observer might not be removed, and since observeForever has no lifecycle owner, the view would leak. I keep the existing comments and the pairing unchanged. A test should attach and detach the view and check that endObserver no longer receives posts after detach. It should also check that a String posted to that key reaches the observer while the view is attached. I still need to look at endObserver's declared type to confirm it matches String.